This class leans on helpers borrowed from unrelated third-party SDK internals and on thin in-house wrappers to do ordinary work. It calls an opaque Glide method to validate an argument, an AppLovin helper to join an error message, a provider method with an unclear name to create the load balancer, a `Ranges.concat` utility just to append strings, and a custom `ChannelClosedException` where the coroutines library already has a closed-channel exception. This makes the code hard to read and ties it to internals it has no reason to depend on. I want the same behaviour expressed with standard, recognisable APIs and plain Kotlin, with those stray dependencies gone.

The class has several small chores delegated to odd places. In the emoji metadata loop, a positive-length check goes through `com.bumptech.glide.c_2.D(condition, message)`. The name says nothing, but judging by how it is called it behaves like an argument precondition. The comment above it says put takes length - 1 as its end index, so the check guards against a zero or negative length. The load-balancer setup builds its "Could not find policy" message with `fv.h` from an AppLovin impl package and gets the balancer through `provider.e0(helper)`. The two "Missing required properties" builders append through `Ranges.concat`, which is simply `a + b`. And `offer` throws a project `ChannelClosedException` when `trySend` returns a `ClosedResult` with no cause.

None of these has a real reason to exist. They couple the class to ad SDK and image-loader internals, and they hide very simple intent behind names that say nothing about what they do.

For the precondition I'll use `androidx.core.util.Preconditions.checkArgument(boolean, message)`. It keeps the same contract: it throws IllegalArgumentException with the given message when the condition is false. Kotlin's `require` is an alternative, but `Preconditions` keeps the call shape and, I expect, the exception type. The existing call probably throws IllegalArgumentException too, but I should confirm that so nothing that catches it changes behaviour. The policy message becomes ordinary string concatenation, with the text kept character for character, including the META-INF/services path. `e0` becomes `newLoadBalancer`, the descriptive name on the provider type. I need to check that the provider type really exposes that method and that `e0` isn't used elsewhere in a way that breaks.

The property builders switch to `+=`, which the neighbouring lines already use for " size" and " parameterKey". Mixing the two styles was pointless. One difference is that `concat` accepted a nullable `a`, so a null would have been rendered as "null". Here `str` is a non-null local that starts out empty, so `+=` gives the same result. Once the callers here are gone, `Ranges.concat` can be removed. Other call sites need a search before it goes, so the removal doesn't break compilation somewhere else.

On the channel side, `kotlinx.coroutines.channels.ClosedSendChannelException` is the type the coroutines library itself uses for a send on a normally closed channel. It also takes a message string, so the throw keeps "Channel was closed normally", and the comment gets updated to name the new type. Anything that catches `ChannelClosedException` from `offer` has to be updated, and whether the old class can then be deleted needs a separate look. `check(result !is FailedResult)` stays as it is. Removing the `fv`, `Ranges` and `ChannelClosedException` imports follows naturally.

Tests should pin down three things. A zero-length emoji entry must still fail with "invalid metadata codepoint length". An unknown policy must produce the exact IllegalStateException message. The missing-properties messages must keep their order and spacing, for example "Missing required properties: parameterValue templateVersion". For `offer`, a channel closed without a cause should throw ClosedSendChannelException with the original message, and a channel closed with a cause should rethrow that cause unchanged.